The read use cases, such as ReadTransactionsNoNetwork, take their executor and main-thread arguments under an unclear coroutines type name, i0, and callers build them with similarly opaque helpers. The signatures should name the real coroutine scope type, so readers understand what to pass and callers stay consistent.

Right now ReadTransactionsNoNetwork takes executor and mainThread typed as i0, imported from kotlinx.coroutines. The name is unclear and tells a reader nothing about the contract. Sibling use cases use the same type, including ReadTransactions, ReadSummary, ReadUndefinedJourneys and ReadUndefinedJourneysCount. Callers build the arguments through equally opaque forms like j0.a(z0.b()) and CoroutineScope(z0.c()), although some already use CoroutineScope. I want the parameter type to read as CoroutineScope, which is probably what i0 is, since call sites already pass CoroutineScope(...) and activity.lifecycleScope.

This is a rename only. The constructor keeps the same parameters in the same order and passes them on to ReadEntity as before. The change has to land across all the use cases and their callers at once. That means swapping z0.b() and z0.c() for Dispatchers.IO and Dispatchers.Main, and j0.a(...) for the CoroutineScope(...) factory, so nothing is left mixing the two spellings. I still need to check that ReadEntity's own parameter types agree. A build plus the existing use-case tests should be enough to show behaviour is unchanged.